Looking up on-screen text currently only succeeds when the text sits in or under a clickable view. A label or content description that is visible but has no clickable ancestor cannot be found at all, so the lookup returns nothing even though the text is plainly on screen. Text that is shown but not clickable should still be found. A clickable match should keep priority when one exists.

Today `find` walks each window root from `findShown`, skipping views that are not shown and carrying along the nearest clickable ancestor. It reports a match only when `clickable` is non-null and either the TextView's trimmed text or the content description equals the target, ignoring case. It then returns that clickable ancestor. A view that matches but has nothing clickable at or above it is passed over, so the public lookup ends with `return view` as null. The cause is the `clickable != null` guard.

I don't want to drop that guard outright, because callers depend on a clickable target, and the earlier searches (including the RecyclerView handling) should still prefer one. So I'll add an `anyView` flag to `find` and thread it through the recursion. I'll keep the one-argument `findShown` as a wrapper passing false. Only when every existing attempt yields null do I retry with `anyView` true. In that mode a match with no clickable ancestor returns the matching view itself. A match that does have a clickable ancestor still returns the ancestor. Windows are still scanned from the topmost root downward. A test should cover three things: a non-clickable label is now returned as itself, a clickable parent still wins over its child text, and hidden views are still ignored.